Downloading a file from OSS that was already downloaded before produces a corrupted local copy: the new content is appended to the old file instead of replacing it, so the file ends up doubled. A repeat download should leave the file exactly as it is in the store.

In OssDownloadTask, the current code opens the FileOutputStream in append mode whenever the local file already has a length greater than 1. The assumption is that an existing file means a partial download is being resumed with a range request. That does not hold when the file is already complete. The server then returns the whole object, probably with a 200 status rather than a 206, and appending it to the full file doubles the content. Otherwise the code calls file.deleteOnExit(), and that branch is the one that should run.

The fix is to make the append decision depend on what the server actually sent. I will append only when the file is longer than one byte and result.getStatusCode() equals HttpURLConnection.HTTP_PARTIAL. Any full response then goes to the non-append branch. I prefer this to checking the file against the expected size, because the status code says directly whether the body is a continuation. How the range header is built still needs a look.

A test should download the same stored file twice through the bridge and assert that both times the content matches the stored bytes exactly. A doubled file would then fail the second check.